The product detail screen no longer builds. Elsewhere in the project, the goods and comment data classes, the click listener and callback classes, and some activity helpers have been renamed. This screen still calls the old names for the favourite, like, comment paging, retry and bottom-bar wiring, and for filling in goods and comment data. It needs to use the current names so it compiles and behaves as before. The price label and the comment fields must still show the right server values, because users read them directly.

Right now this activity builds its view from a GoodsPo and a list of CommentPo objects. It uses setters and getters such as setPrice, setPic, setId, setAvatar, setUsername, setComment and setCreatedOn, plus getPrice for the price label. It wires clicks through ImageItemClickListener, BottomButtonClickListener, ProductInfoClickListener and CommentRetryClickListener. It sends requests with MoreCommentsCallback, AddCollectCallback and PraiseCallback, and shows progress through showLoadingDialog. The project has moved to a new vocabulary for all of these. The list screen already uses the new GoodsPo accessors such as setImage, setMinOrder and setMaxOrder, and the new login and user-info screens call showProgress. This file is out of step and will not compile.

The cause is purely naming, so I want to change only names and nothing else. The bottom buttons get BottomBarClickListener. The price, like-count and comment-count labels get PriceBarClickListener. The retry text gets CommentButtonClickListener. The image list gets CommentItemClickListener. The callbacks become CommentPageCallback, CollectProductCallback and LikeProductCallback, and the loading-dialog call becomes showProgress. I also rename the static helpers to loadMoreComments, onBuyClick and onCommentClick. Every listener and handler that calls requestMoreComments, openBuyPage or openCommentPage must move to the new names in the same pass, or the build stays broken elsewhere. The URLs, the HandlerUtil message codes, the MobclickAgent event and the null and login checks stay as they are.

I could instead add old-name aliases on GoodsPo, CommentPo and the listener classes. That would leave two vocabularies in the codebase, and the list activity has already gone the other way, so I follow it.

The part I distrust is the field mapping. Mirroring the list screen, the new code would call setImage with the "price" key and setPrice with the "pic" key, and the label would read getImage. That only shows the right price if the renamed GoodsPo really swapped the meaning of those accessors. I still need to open GoodsPo and confirm which getter holds the price string before I trust this. The same goes for the comments. The id goes to setCommentId, which reads naturally. But "avatar" into setNickname, "username" into setContent, "comment" into setTime and the integer "created_on" into setRating do not match their names. Whatever the comment adapter reads must still get the avatar URL, name, text and timestamp it got before. I need to check CommentPo and the adapter rather than assume.

There are also some listener choices to confirm. Sharing one listener class across the price, like-count and comment-count labels keeps the old grouping. But the image list now gets a listener named for comments, so I need to check that its onItemClick still opens the tapped image. If it has the wrong behaviour, tapping a thumbnail would do something unexpected even though the build succeeds.

For tests, the most useful check parses a fixed goods JSON through the detail parsing path. It should assert that priceText shows "¥" plus the "price" value, that the image loader gets the "pic" URL, and that the praise count is set. A second check parses a comment page and asserts that each rendered comment shows the right avatar, name, text and time. A small UI check should tap each bottom button, the price and comment-count labels, an image item, and the retry text when comments fail to load, and confirm each one still reaches the share, comment, collect, buy, like, image and reload actions as before.